The two-argument constructor of MinorMapSurface, the one used when the view is inflated from XML, sets up its default state by hand. The other constructors get the same defaults from a shared helper. The two copies can drift apart, so a view inflated from a layout could start with different defaults from one created in code. Every constructor should start from one source of defaults, and the note about shared location objects should sit with that source.

Today the (Context, AttributeSet) constructor builds mTouchPos, mDrawParam, mCenterGeoLoc and mCarGeoLoc inline. It sets the centre to Longitude 1137421056 and Latitude 385271680, points mCarGeoLoc and mDrawParam.CarGeoPos at the centre object, clears FollowCar, sets EnableCenterSink, calls setHolder, and only then creates mTimer. It also allocates a GeoLocation for mCarGeoLoc that it throws away straight after. The other constructors call initDefaults, which repeats the same centre values and the same aliasing. The fix is to have this constructor call initDefaults before setHolder. I will keep setHolder as its own call rather than folding it into initDefaults, so the constructors keep their current structure.

The doc comment will now say that every constructor gets its defaults from initDefaults. The note that the car location and CarGeoPos share the centre object moves into initDefaults, because that is where the aliasing now happens. I still need to confirm that initDefaults sets EnableCenterSink to true and creates mTouchPos, mDrawParam and mTimer, so that nothing is lost. mTimer will now exist before setHolder runs, which probably does no harm and may help if the surface callbacks use it. A test should inflate the view from XML and build one in code, then check that both have the same centre coordinates, FollowCar false, EnableCenterSink true, a non-null timer, and car and centre locations that are the same object.